The encoder-config code (EncoderConfig, its builder and the config suppliers) pulls cross-package types such as camera.EncoderTimebase and builders.EncoderConfigBuilder in through imports and carries brief doc comments. We want these classes to name such types by their full package path and drop the comments, with behaviour unchanged.

In EncoderConfig, the builders.EncoderConfigBuilder and camera.EncoderTimebase imports are only there for the constructor parameter and the inputTimebase field. DataSpace lives in the same encoding package, so it needs no import. Android's Size is a platform type, and I keep its import everywhere. My plan is to drop the two project imports and write the fully qualified names at their single use sites. I also remove the one-line class comment so this file matches the rest of the set.

I could keep imports only where a type is used many times. But mixing the two styles is exactly the inconsistency I'm trying to avoid, so I qualify every project type from another package. The same rewrite applies to EncoderConfigBuilder, DefaultConfigSupplier, ProfileConfigSupplier and VideoRecorder. Nothing about fields, constructor logic or bitrate scaling changes. The check is that everything still compiles and existing behaviour holds. The new Robolectric test, which uses wildcard imports of these packages, should probably also build and pass unchanged.